The tabs binding names its button `addCard` and its frame `container`. Those names tie a shared tabs layout to one card screen and say nothing about the frame's role. Callers should reach these views as `firstButton` and `contentFrame`, so code on any screen that hosts the tabs reads clearly.

Today `TabsBinding` exposes `rootView`, `addCard`, `container` and `tabLayout`. Its constructor takes the root, the add-card button, a `secondaryButton`, the frame and the tab layout, and assigns each kept field from the matching argument. `addCard` describes one feature's action, not the view's place in the layout. `container` is vague beside `rootView`. Probably this is why the tabs binding reads oddly wherever it is reused.

I'll rename the fields and the matching constructor parameters together, so `firstButton` and `contentFrame` carry the same views as before. Parameter order, types and `tabLayout` stay unchanged. I'd rather not keep the old names as extra aliased fields, because two names for one view would keep the confusion alive. Every caller that reads `binding.addCard` or `binding.container` still needs a look and an update. The compiler will flag any I miss. A test should build the binding with distinct views and check that `firstButton`, `contentFrame` and `tabLayout` each hold the view passed in its position.